Running "订单查询" from the incoming-order query screen opens OrderProductSelectFragment, a product selection screen, when it should open the list of matching orders. This search screen and its sibling order search screens still find views through the old AppIds id table and extend the plain BaseFragment, which keeps them out of step with the rest of the order-audit screens. The search button should open the order results list. The user's filters (dates, order number, staff, partner, stock, notes, additions) must still be passed on exactly as they are today, and the screen must look and behave the same otherwise.

Today OrderQueryFragment extends BaseFragment. On a permitted "订单查询" search it writes the form values into its own arguments bundle and passes that bundle to an OrderProductSelectFragment. The values include the start and end dates, order number, staff, partner and stock ids, additions and notes, isDD, and the positions of the hidden audit and bill-status spinners. Every view lookup goes through AppIds.Ids. The ids come from getter calls such as getStaffId() and getOrderTypeId(), and the title is set with setTitle. The code also uses arguments as if it could never be null.

There are two needs. The first is that the search opens the wrong screen: it should open the order query list. The second is that these order search fragments belong on the audit-oriented base, and view lookups should use R.id directly so that AppIds can be dropped. OrderTrackFragment, OrderSearchFragment and OrderSearchFragment2 need the same move, so I will do them together. I will change the base class to AuditFragment, swap every AppIds.Ids reference for the matching R.id, and construct the list fragment in the search branch. Rewriting the id handling by hand is another option the current code points to, but the base class probably already exposes staffId, partnerId, stockId and orderTypeId as Kotlin properties. OrderSearchFragment already reads orderTypeId as a property, so using property syntax everywhere keeps all the siblings consistent. Title becomes a property assignment for the same reason.

Under the new base, arguments is nullable, so I will write arguments!! in onClick and in restoreSearchState. The screen already depends on this bundle: it reads "name", "partner", "stock" and "staff" from it, and the comments say its own arguments are forwarded. A missing bundle now throws at that point instead of failing somewhere less clear. I will read "ordertypename" from the local bundle rather than calling arguments again. It is the same object, so the value does not change, but it avoids a second null assertion.

Some behaviour has to stay the same. The audit and bill-status rows stay hidden, yet their spinners are still read. auditStatus is the raw selected position, and billState is the position minus one. The default date range is still yesterday through today, built from one Calendar moved back a day and then forward again. Staff, partner and stock ids still default to 0 when they are missing. Keys such as name already in the arguments still reach the next fragment, because the same bundle is forwarded.

Outside this file, the DialogUtil multi-choice callback used by OrderTrackFragment now has onChoicesMade as its method, so its override needs that name. Any other users of AppIds still need a look before AppIds can go. I also need to confirm that OrderQueryListFragment reads the same bundle keys that OrderProductSelectFragment did, especially isDD, title, billState and auditStatus.

A test should check that a permitted search shows an OrderQueryListFragment whose arguments hold the entered dates, order number, notes and additions. It should check that ordertypename equals the incoming name, that the ids come from the base properties, that billState is the bill-status position minus one, and that title is "订单查询". Another test should check that restoreSearchState fills in yesterday's and today's dates and the partner, stock and staff labels from the arguments.